In the board list item status observer, the two master-id locals are named s1 and s2. Nothing in those names says which one comes from the incoming status and which from the item. That makes the comparison and the error-level log line harder to read and easy to misread when debugging. The locals should have descriptive names, and behaviour should stay the same.

Right now the StatusObserver in SCBoardListItemBaseController computes s1 from status.id and s2 from getData().getId(), both through SCBoardEventManager.Companion.getMasterId. It logs the description followed by s2 and then s1 under "fc_error". It updates the manager's status only when s1.equals(s2). Because of the generic names, the log order (item id first, status id second) does not line up with the numbering, and anyone scanning the output has to go back to the code to tell which value is which.

I'm renaming them to statusMasterId and itemMasterId. I keep the log argument order exactly as it is (item, then status) and keep the equals receiver on the status-side value, so existing log parsing and null behaviour do not change. A null master id from the status still throws as it does today. This is a pure rename confined to this method, so nothing else needs touching. Any test only needs to confirm that a status whose master id matches the item's still triggers updateStatus, and that a mismatch does not.